When a user adds a pack to WhatsApp from the sticker maker, the success message does not show, and the add is not counted properly toward the rate-us prompt. Confirming an add should show the "added" message and count exactly once toward the rating dialog.

In StickerMakerActivity.onActivityResult, the RESULT_OK branch waits for request code 22200, shows the add_to_whatsapp toast, and then calls RateUsDialog.Companion.showIfNeeded itself. The add flow seems to go through AppNavigator.enableStickerPack, which probably starts WhatsApp with request code 205, so the 22200 case may never match. I also understand that BaseActivity already counts an accepted add toward the rating dialog. If I only change the code to 205 and leave the showIfNeeded call in place, the add could be counted twice. So I switch the case to 205, keep the toast, drop the local rate call, and remove the now unused RateUsDialog import.

In the existing Robolectric test, right after the save check, I click constraint_whats_app and wait for a started activity with requestCode 205. Then I feed it back as RESULT_OK. The test asserts that the message equals add_to_whatsapp and that prefs.rateShowCount rises by exactly one, which would catch a double count.